The undo/redo class is harder to read than it should be. Values are copied into throwaway locals that only pass them along: the undo stack, the current undo id and the settings-file read buffer. Method-data arrays carry names like tempVar and tempVar1. The catch variable in the serialization hook is called undeclared$. Casts restate the type a variable already has. I want this code tidied so each value has one clear name and no pointless indirection, with behaviour left exactly as it is. Related classes need the same tidy-up.

Right now the undo-stack setup splits sUndoStack into aUndoStack. It then copies that array into undoStackItems and sCurrUndo into currUndo, and uses the copies only as arguments to ArrayStaticWrapper.IndexOf_1 to compute nUndoIndex. The settings-file check declares newvar3 as null, assigns it a new char[201] on a later line, and only then stores it in cBuffer. None of these extra locals is read anywhere else. They just add names a reader has to track, which matters most in a method whose comments already carry careful reasoning about undo indices and truncation.

My plan is to pass aUndoStack and sCurrUndo straight to IndexOf_1 and to assign new char[201] directly to cBuffer. The aliases point at the same objects, so the call gets identical arguments. The only code between the old copies and the call is the generic-method cache lookup for IndexOf. That lookup probably does not touch aUndoStack or sCurrUndo, but I still want to confirm it before relying on that. The null that newvar3 starts with is never observed, so dropping it changes nothing. The comments about the 201-character limit and the '\0' padding still describe the buffer correctly.

The method-data factory has the same issue in another form. The arrays returned for "issettingsfile" and "saveforundoredo" are named tempVar and tempVar1, and every createParameterInfo call casts aGenericParameterType or aGenericParameterType1 to GenericParameterType[], which is already their declared type. I'll rename both arrays to methods. Each lives in its own if block, so Java scoping allows the shared name, but I need to check that nothing called methods is already declared in the enclosing method. I'll keep the separate generic-parameter names, since renaming them gains little. Removing an identity cast cannot change which createParameterInfo overload is chosen, and that includes the call that also passes Boxer.Box(false).

In the serialization hook, the catch parameter undeclared$ becomes thrown. It is only passed to rethrowUnchecked, so the rename is local, and the comment about rethrowing checked exceptions such as those from Class.forName still holds. I considered wider changes, such as restructuring the method-data lookup or collapsing the cache-then-create logic for IndexOf. I'm leaving those alone because they would change structure rather than naming, and this work should stay behaviour-neutral and easy to review.

The same pattern shows up in sibling classes: an idx0 alias for nonPrivateMemberName in several createMethodData methods, an x array later copied to aWords, and a newQSRef and qspArray in RemoveQueryStringParameter. I'll apply the same treatment there and look through the remaining related files for more copies of this kind, so the style ends up consistent and not half-done.

Because nothing should change behaviour, the tests should pin down the existing results. nUndoIndex should come out right both when the current GUID is in the stack and when it is missing, since the comments rely on that missing case. Files shorter than 201 characters should still not be treated as settings files unless "<Setting" appears in what was read. The method data for isSettingsFile and SaveForUndoRedo should keep the same names, parameter lists, the default false for bDontTruncate, and the trailing position values 5 and 1. A serialization round trip should still go through the rethrow path unchanged. If the existing suite passes untouched, that is the evidence I want.